Tests for the widget screens can pass even when a reply handler throws. On a phone that error closes the app, but under the test it only reaches RxJava's error hook and is lost, so a broken handler goes unnoticed. One widget test also prints a long run of timestamped debug lines to stderr that serve no purpose now, and it keeps a tab table that only repeats the size index. Any test in this class should fail when such a crash happens, and the test code should lose the leftover clutter.

Right now WidgetScreensTest opens the add, modify and "my widget" screens, taps through them and checks the SHARE_WIDGET_*_MANUAL_UPDATE flags in prefs. Nothing looks at what happens when a callback that handles a server reply throws. I believe those throws go to RxJava's global error handler. On a device the default handler makes the app crash. In Robolectric the exception can apparently disappear and the test still passes as long as its assertions hold. So the suite misses the one failure a user would notice first.

My fix is to install a collecting error handler before each test with RxJavaPlugins.setErrorHandler, keep every Throwable in a list, and after the test reset the plugins and assert the list is empty, putting its contents in the failure message. I use a CopyOnWriteArrayList because the handler may fire on a scheduler thread rather than the test thread, and the @After reads the list on the main thread. I considered catching exceptions inside each waitUntil or around each click. That would be scattered across every test, and it would still miss throws that happen asynchronously after the click returns. The global hook covers every test in the class and needs no per-test code.

In the @After, I call RxJavaPlugins.reset() before the assertion. That way a failing assertion cannot leave the custom handler installed for later test classes in the same JVM. One thing to weigh is that RxJava also sends undeliverable errors to this hook, such as an exception arriving after a subscription is already disposed. Those will now fail tests too. I accept that, because on a phone they would also end up at the default handler, and treating them as crashes matches the claim in the comment. If some of them turn out to be harmless noise, I'll have to deal with them one at a time instead of weakening the hook. The account test classes are being reworked around a shared base at the same time, and whether they should get the same hook still needs a look. I'm keeping this hook to the widget class for now.

The manual-update test in the loop over sizes has T4 through T31 timing prints to System.err. They look like leftovers from tracking down a slow step, and they just flood the output, so I'm removing them all. The TAB array is {0, 1, 2, 3}, the identity over the size index. That only works because SIZES is already listed in MyWidgetActivity's tab order. I'm dropping TAB, passing s straight as the "index" extra and to page(mine, s), and adding a short doc comment on SIZES that says its order is the tab order. That way anyone reordering it knows the dependency is there.

None of the test steps change otherwise: the same flags are cleared and checked after add, modify and delete for each of mini, small, middle and big. The new imports I need are After, Before, List, CopyOnWriteArrayList and RxJavaPlugins.

To check the hook itself, I can temporarily make a reply handler throw and confirm the test fails with "crashed:" and the exception. With the handler back to normal the suite should pass as it did before, only without the stderr noise. A handler that throws on the wrong thread should be reported in the same way.